When a screen's view model owner offers no default creation extras, the fallback is the unclear `r12.b`. Readers cannot tell from this that it means "no extras". The fallback should use the library's standard empty creation extras directly, the same way across every screen that builds a view model this way.

In `IndoorZoneSelectionScreen`, the owner comes from `b95.a(composerImpl)`. If that owner is a `j54`, I take its `getDefaultViewModelCreationExtras()`. Otherwise the extras fall back to `r12.b` before being passed to `h7c.c` along with the factory from `unc.c`. The name says nothing about what the value is. Other screens use the same pattern: NewsSourceList, ServiceSelection, QuickTransitionDialog, MyWorkCard, HomeElementRenderer, YoutubeChannelList, PoiHomeCard and RequestCreation.

I'll point the fallback at `CreationExtras.Empty.INSTANCE` and import `androidx.lifecycle.viewmodel.CreationExtras`. The local stays typed as `t12`, so I still need to check that `CreationExtras.Empty.INSTANCE` is assignable to `t12`. I'm probably assuming `r12.b` was already the empty instance, but that needs confirming so view model creation doesn't change. The comments in the other files that mention `r12.b` should be updated too. A test should fetch the view model through an owner that is not `j54` and check that empty extras reach the factory.